The drive thumbnail manager, like the upload, download, backup and restore code, reaches the application context through AppContext. Context access should come from one shared utility holder everywhere, so the cancel-all path stops running CFS tasks through the same context source as the rest of the project.

Today DriveThumbManager.cancelAll first calls the scheduler's cancelAll to clear the queue. It then takes AppContext.context and stops every task on CfsManager's daemonExecutor, because clearing the queue does not halt downloads that are already running. The behaviour is fine. The problem is that the context comes from AppContext, while the codebase is moving all context lookups onto CommonUtils4.context. The drive upload and download managers, the backup upload strategy, FileDownloadTask and RestoreTask all move over together. Leaving this one on AppContext would keep two context sources alive.

I am only swapping the import and the one call site. I keep the let block and the daemonExecutor target exactly as they are, so the returned cancelled items and the stop order stay the same. Any remaining AppContext references in other files still need a sweep. A test should check that cancelAll still returns the queue's cancelled items and still stops everything on daemonExecutor.